The story share sheet for sending to other apps is out of step with the shared sharing base and the story repository. It still expects an account holder and validators, calls a share-options initializer, and fetches share data through a remote call. It needs to be wired to the current account provider and app helper. The sheet should load the installed apps, and fetch the story's share link from the server, so it builds and behaves like the post share sheet.

ShareStoryAppsViewModel extends SharingViewModel. Today it takes an AccountHolder plus two Validator arguments, calls initShareOptions(false, true) in init, and loads share state through api.remote.getStoryShareData. The sibling post view model is already built in the factory with an AccountProvider and c.appHolder passed twice. So the base class probably now takes AccountProvider and two AppHelper-typed arguments, and the story version has drifted. I switch the constructor types to AccountProvider and AppHelper and keep the parameter names and order, so the pass-through to the super constructor stays the same. In init I call loadInstalledApps(false, true) with the same flags, since stories still never offer download. loadShareState now goes to api.api.getStoryLink(storyArgs.storyUuid).

I also add a shareStoryAppsViewModel factory entry next to the post one. It wraps storiesRepository in StoryRepository and passes appHolder twice. I still need to check the remaining SharingViewModel members this class overrides, such as reportInAppShare, against the base. A test should confirm that the download option stays off and that the link is requested with the story's UUID.